The flexible number serializer builds its descriptor through an app-internal holder class. That holder mixes library functions with the app's own, so it is hard to tell what the descriptor really is. The serializer should use the library's descriptor factory directly, so the holder only keeps app functions.

Today NumeroFlexSerializer builds its descriptor with S4.d_2.k("NumeroFlex", PrimitiveKind.DOUBLE.INSTANCE). That helper's only job is to forward to kotlinx's PrimitiveSerialDescriptor. The holder d_2 also carries app-specific members like the ConteudoKt challenge, so a kotlinx wrapper sitting there hides what the field is. I am calling SerialDescriptorsKt.PrimitiveSerialDescriptor directly with the same name and kind. Behaviour stays identical because the helper only forwarded. I am not keeping a renamed wrapper, since the goal is for d_2 to hold only the app's own functions.

The same pattern is in TextoFlexSerializer and FlexibleIntSerializer, so I am changing them together. After that I remove k, along with its now-unused imports, from d_2. Other callers of k probably exist in files I have not checked yet, and they need a search before deletion. A test should check that each descriptor keeps its serial name and primitive kind, for example "NumeroFlex" with DOUBLE.